Each leaderboard row carries the wrong data. It is bound to a whole list of SportTournamentDetail entries instead of its own entry, and the "me" marker is treated as text, not as a yes/no flag. Each row should get only its own tournament detail, and the "me" label should show or hide depending on whether the row is the current user.

Today the abstract LeaderBoardItemBinding stores `me` as a String and `detail` as a List<SportTournamentDetail>. The concrete LayoutLeaderBoardListItemBinding writes `me` straight into meText through TextViewBindingAdapter.setText. That model does not fit a list row. A row represents one participant, so it should hold one SportTournamentDetail. The "me" marker is really a flag that says whether this row is the current user, so it is not a string to print.

I am changing the field, setter and getter types in the base class to boolean and to a single SportTournamentDetail. The implementation has to follow. setVariable should cast to the new types, the setMe and setDetail overrides should change to match, and executeBindings should drive meText's visibility through BindingAdapters.setVisible instead of setting its text. The layout XML and whatever adapter binds rows probably also need updating, so that they pass a single item and a boolean. I still need to check those call sites. A test should pin down two things: meText is visible only when me is true, and each row's getDetail returns its own entry.